Restarting the test web harness is broken. After a restart, tests get no database connections, and they still send requests to the old port. Tests that simulate a web app restart on the same database need a working pool and a correct base URL afterward.

Right now `WebHarness.restart` only calls `server.stop()` and then `server.start()`. Stopping the server runs `ServletRRE.destroy`, which shuts down the `ConnectionPool`. In a real redeploy a fresh class loader would set up the pool again. Here the classes stay loaded in the test JVM, so the restarted app probably finds the pool closed. There is a second problem: the connector probably binds to an ephemeral port. After a restart it gets a new port, but `base` still holds the old one, so requests go nowhere.

My fix is to rebuild the pool between stop and start with `ConnectionPool.createConnectionPool(ServletRRE.getDBOptions())`. That reuses the servlet's own DB options, so it points at the same database. After start, I recompute `base` from the first `ServerConnector`'s local port. Reopening the pool inside the servlet's init would change production behaviour, so I keep the fix in the harness. A test should restart and then query through the app, checking that data written before the restart is still readable.